The scroll-arrow listeners and several other views pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. These calls should use the named Android visibility constants so intent is obvious and no behaviour changes.

In ScrollArrowListener, onScrolled hides btnArrowRight and btnArrowLeft by calling setVisibility(8) once the scroll offset passes the thresholds. Eight is View.GONE, but the literal says nothing to a reader. The same pattern appears in the screening-dialog scroll listeners, the search result handler, the episode selector and a small show-view runnable, which use 0 for visible and 8 for gone. I am replacing each literal with View.GONE or View.VISIBLE. Where View is not yet imported, that import is needed.

The values are identical, so behaviour must not change. The threshold comparisons stay as they are, including the case where the offset sits exactly on a threshold and neither branch fires. The final call in ScrollArrowListener passes a variable k rather than a literal, so it stays as it is. I still need to check what k holds. A test should confirm that the arrows show and hide at the same offsets as before.